The lease photo tests hand a finished screen's result intent straight back to the caller as the same object. A real device delivers a copy that has gone through a parcel. So a screen that only works on the original object can pass these tests and still fail on a phone. The tests should hand the result over the way the system does.

Right now the contract-photo test in LeasePhotosAndBillsTest takes shadowOf(gallery).getResultIntent() and passes that exact object to receiveResult on the detail screen. The system never does this. It parcels the result intent, so the caller gets a fresh copy. If PhotoSelectorActivity puts extras that don't survive parcelling, or the caller keeps a reference to the original, the test hides it. The co-tenant and sign-extras flows have the same pattern, so I'd rather fix it once in LeaseFlows than in each test.

I'll add a static helper, resultOf(finished), to LeaseFlows. It writes the finished activity's result intent into a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR and recycles the parcel. Then every receiveResult call uses it. A result with no intent would probably fail inside the helper, so callers should only use it after the child has set a result. The test should still reach LeaseAddContractImagesActivity and see the "上传合同图片成功" toast with the copied intent.